The permission checker imports its helpers under opaque short names such as g_2 and c_2, so nobody reading it can tell that one runs app-op lookups and the other compares two package names. The same kind of names appear in the database, dependency-injection and multipart code. The checker should refer to these helpers by their real library names, with comments to match, and its behaviour must not change.

Today the checker returns PERMISSION_DENIED when the grant itself is missing. It then asks g_2.c for the op that belongs to the permission, and if there is none it returns PERMISSION_GRANTED. Otherwise it picks a package name, using the first entry of the packages array in some case (the condition sits above and is not my concern here). When Process.myUid() equals callerUid and c_2.a says the context's package name equals that package, it checks the op through g_2.a with callerUid. Every other caller goes through g_2.b. Any result other than AppOpsManager.MODE_ALLOWED gives -2. From the call shapes, g_2 is the app-ops compat helper and c_2 is a null-tolerant equality helper. I'll import them as AppOpsManagerCompat and ObjectsCompat, and c_2.a becomes ObjectsCompat.equals.

This is only a rename. I'm keeping the single-letter method names a, b and c on AppOpsManagerCompat for now, because renaming those would also mean checking every other caller. The comments that name g_2 have to follow the rename so they still match the code. The other files are getting the same treatment: Room and SQLite types, Dagger providers, okhttp types. Whether the renamed classes resolve across the build still needs a look. A test should cover each path: missing grant gives DENIED, no op gives GRANTED, own uid and package goes through the a path, any other caller through b, and a non-allowed mode gives -2.